The home headline area can crash in two situations. When an audio track starts or pauses before a suggested book has been loaded, the code that decides whether to highlight the suggest card fails. When a user taps a headline column item before the delayed audio-sync setup has run, the click handler fails because nothing is ready yet to open the book. Either should be handled quietly. The suggest styling should stay in its normal state, and early taps should do nothing rather than crash the home screen.

In the playback-state handling, mIsCurrentSuggestPlaying is computed from chapter.isAudioSuggest() and a comparison of chapter.mediumId with mSuggestBook.mediumId. mIsCurrentSuggestPause is computed the same way in the pause branch. Nothing guarantees that mSuggestBook is set when these callbacks fire. If audio plays before the suggest data arrives, or if there is no suggest at all, dereferencing mSuggestBook throws. The fix is to guard with mSuggestBook != null at the front of both conditions, so that with no suggested book both flags are false. The existing ternaries then already fall back to the default drawable and the middle-black text colours. That is the right answer anyway, since a track cannot belong to a book that isn't there.

The column click listener calls mBookOpenPresenter.openHeadlineBook. The comment there already says mBookOpenPresenter is created only in syncAudioPlay, a delayed task, so an early tap has no presenter. I could create the presenter eagerly, but its creation sits in syncAudioPlay, probably because it depends on state set up there. Moving it risks changing that ordering. Ignoring the tap with an early return is the smallest change and matches the comment, which I'll update to say the click is ignored. The downside is that a very early tap is silently dropped. That seems acceptable for a short window. I'd still check whether any other path uses mBookOpenPresenter, such as playSuggest, and needs the same guard.

Tests should cover three things. Firing the play and pause callbacks with mSuggestBook null should leave both flags false and apply the default styling. A matching suggest chapter should still set the playing or paused state. A column click before syncAudioPlay runs should not throw, while a click after it still opens the book.